The ongoing notification that lists apps with their icons sometimes stops updating. If one of the listed apps has been uninstalled since the app list was loaded, the whole refresh is abandoned. The notification then keeps showing whatever it showed before: an outdated set of apps, count and button state. A single missing package should not block the rest.

The notification should always refresh. It should show the same icons the app list already has for those entries, whether or not each package is still installed at that moment.

The helper first calls AppTaskUtils.loadAppNotifications to get a list of AppEntry objects. If the list has no entries, it removes the notification. Otherwise it builds RemoteViews with up to seven icon slots, app_icon_1 through app_icon_7. For each slot that the list size reaches, it asks the PackageManager for getPackageInfo on that entry's package name. It then loads the icon from applicationInfo and turns it into a bitmap with BitmapUtils.drawableToBitmap. All of this sits inside an outer try whose catch skips the rest of the update.

The cause is that second lookup. The list and the icon fetch happen at different moments. If a package in the list is uninstalled in between, or the list simply holds a package that no longer exists, getPackageInfo throws. The outer catch swallows the exception, nothing is posted, and the user keeps an old notification. It can show apps that are gone, miss new ones, or carry a stale button label. The existing comment above the first slot describes exactly this behaviour, so the failure is known, and the lookup behind it repeats in each of the seven slots.

The fix I want is to stop asking the PackageManager again and to take the icon straight from each AppEntry through getIcon. The app list already holds that drawable for display, so the notification shows the same picture the user sees in the list. There is no moment at which a removed package can break the build.

I did consider the other route the code suggests: keeping getPackageInfo and wrapping each call in its own catch. That leaves an empty or hidden slot in the middle of the row, or forces me to shift later entries up so the icons stay in order. Both add branching to seven near-identical blocks, and I would still be doing a package lookup per icon on every refresh. Filtering the list for installed packages first has a similar drawback, because the count shown would no longer match the list. Using the loaded icon is simpler and keeps count and icons consistent.

There are a few edge cases. A removed app still shows its old icon until the list is reloaded, which matches what the app list itself shows and seems acceptable. I need to check how AppEntry fills its icon. If getIcon can return null for some entries, drawableToBitmap probably needs a look to see how it handles null. Otherwise the same outer catch would again drop the whole update. The empty-list path, the remove button text and the visibility handling of each slot stay as they are. Once no call site uses the PackageManager, the packageManager local and its import become unused, and I drop both. I also replace the comment on the first slot so it describes the new behaviour.

A test should load a list whose entries include a package name that is not installed and then trigger the notification update. It should assert that the notification is posted, with the expected icon slots visible and their count matching the list size up to seven. A second check should confirm that an empty list still removes the notification rather than posting an empty one.